The editor code is full of casts that are no longer needed. In the dynamic drawable container edit part, the layout is declared as a SequenceLayout and then cast back to SequenceLayout on each setter call. These casts add noise and raise compiler warnings, so they should go without changing behaviour.

In the dynamic drawable container edit part, the local `layout` is already declared as `SequenceLayout` and built with `new SequenceLayout()`. Each call to `setSpacing(10)`, `setStretchMinorAxis(true)` and `setMinorAlignment(1)` then wraps it in a cast to `SequenceLayout`. That cast is a no-op and only earns a redundant-cast warning. The fix is to call the setters on `layout` directly, keeping the same values in the same order. I leave alone the cast of `getModel()` to `IDynamicDrawableContainer`, because that one narrows from a wider type and the comment says non-matching models are meant to fail there.

The same cleanup belongs in the action setup and the action bar contributor. There I drop the `IWorkbenchPart` cast when building `DeleteAction`, and the `ActionRegistry` cast on `getAdapter`, since the generic `getAdapter` probably returns the right type already. No new test is needed. The build should compile without those warnings, and layout spacing and alignment should look the same.